Sponsored post articles show only their own content, with no native ads between paragraphs. Articles should carry medium native ads placed between paragraphs and spaced apart. The ad list item must accept the ad provider that the sponsored post screen holds and releases.

Today NativeAdItem takes its adProvider as a DisposableHandle, but it immediately casts it to AdsSuggestAdapter to fetch the ad view for the holder's position. The sponsored post screen is about to insert NativeAdItem rows between paragraphs, backed by firstSubscriptionLazy. That provider is an AdsSuggestAdapter, which implements Subscription, so the activity can unsubscribe it in onDestroy. I am changing the constructor parameter to Subscription so the activity can pass that value directly. I am keeping the downcast in bind rather than widening Subscription with a getAdView method, so the interface stays minimal. A Subscription that is not an AdsSuggestAdapter would still throw on bind, so only that adapter should be passed.

I am also switching the card's minimumHeight conversion from dpToPx to the .dp extension. I still need to confirm it turns adSize.height into pixels the same way. getAdView returns null while no ad has arrived, so the slot must stay an empty card of the reserved height. A test should bind an item backed by an adapter with no ads, then check it does not crash and that the card's minimum height matches the converted ad size.